The news center screen keeps each load-more page in a field called newsLists1. The name gives no hint that this holds only the latest extra page waiting to be appended, so it reads like a stray copy of newsLists. The shared paged-list base class has the same problem with its rowList1 buffer. Both fields should get names that say what they hold, so the paging code is easier to follow. The behaviour must stay exactly the same.

In NewsCenterActivity, the load-more branch of the network callback parses the server's rows into newsLists1. If that list is non-null and non-empty, it sends message 21. If it is empty, it sets page to currentPage. On the main thread, the handler's else branch appends newsLists1 to newsLists and calls notifyDataSetChanged. So newsLists1 is only a staging buffer for the most recent extra page, and "1" says nothing about that. I'm renaming it moreNewsLists. In PagedListActivity, rowList1 plays the same role: the callback assigns rows to it before message 11, and the handler merges it into rowList. There it becomes loadedRows. I'm keeping the field instead of passing the page through the Message object, because that would change the threading behaviour, and the goal here is clarity only.

Every read and write has to be covered. In NewsCenterActivity that means the declaration, the addAll in the handler, and both the assignment and the null/empty check in the callback. In the base class it means the declaration, the addAll, and the assignment. Other subclasses or files might touch these fields, so I should search the project for any remaining newsLists1 or rowList1 references before calling it done. No behaviour changes, so existing paging tests should pass untouched. A check that a load-more page still gets appended, and that an empty page still leaves the list alone, would confirm that.